The in-game canvas tracks two overlays, and their state names say the wrong thing. The flag, label array and draw method for the soft-key menu (继续, 存储, 设定, 帮助, 返回主菜单) are all called "main menu". The generic inMenu flag actually means the pause menu with stats and inventory. That clashes with the real title-screen main menu, which this menu's last entry returns to, and it makes the key handling and the tests hard to read. Rename these to say which overlay they are, with no change in behaviour. Tests that check these flags by name should follow.

Today the canvas holds inMainMenu, which the -6 soft key sets when no overlay is open. It also holds inMenu, which the -7 soft key sets to open the pause overlay that paint draws through drawPauseOverlay. The five labels live in mainMenu, and drawMainMenu draws them. The paint comment and the soft-key comment both say "main menu". Yet the last label of that array is itself "返回主菜单", which returns to the real main menu. One word names two different screens. The bare inMenu says nothing at all about which menu it means.

I want names that match what each overlay is. The soft-key overlay becomes the game menu: inGameMenu, gameMenu and drawGameMenu. This also matches how the test already describes it, inGameMenuContinuesAndItsSettingsAndHelpComeBackToTheGame. The stats and inventory overlay becomes inPauseMenu, which the paint branch and the -7 comment already call the pause menu. I could instead put comments on the fields and leave the names alone. But the flags are read all over the place, in paint, updateWorld, keyPressed, the directional cases, the 7 and 9 key checks and the return scroll. A comment on the field would not help a reader at each of those uses. A rename does.

This is a pure rename, so every read and write has to move together. I need to cover several places. There is the field and its reset in the constructor path. There is the fade-out in paint that clears the game-menu flag once fadeTick reaches 30. I must check the price display, which halves the price while the pause menu is open, and the freeze check in updateWorld. The -7 handling backs out of the game menu first and then out of the pause menu's sub-screens. The -6 handling opens the game menu with cursorMax 5, and FIRE case 1 closes it. The LEFT and RIGHT cases only move the hero when neither overlay is open. The return scroll, case 23, clears the inventory and pause flags before it calls requestLevel(0). Missing even one of these would leave a stale field or a compile error. The compiler catches any leftover name, since the old fields go away.

The tests matter most here. They read the flags by their string names, through flag("inMenu") and flag("inMainMenu"). That is probably reflection, so the compiler will not catch a stale name there. VillageTest and SaveTest need their strings updated to "inPauseMenu" and "inGameMenu". Otherwise they fail at run time, or they hang in a waitFor that never sees the flag. SaveTest's wait on the save fade depends on the paint path that clears inGameMenu once the fade finishes, so that line must keep the new name. Any other reflective lookups or the flag helper itself could hold more string references, and those still need a look.

The comments change too, so "game menu" replaces "main menu" where it means the in-game overlay. The unrelated uses of "main" stay as they are, such as the main spawn in the return-scroll comment and the 返回主菜单 label.

For testing, the existing tests already pin the behaviour I want to keep. The right soft key sets the pause flag, and two more presses clear it. Using the return scroll clears the pause flag and triggers a level change to the expected spawn. The left soft key sets the game-menu flag, and FIRE on 继续 clears it. The save's fade ends with the game-menu flag cleared. If these pass under the new names, the rename has not changed any behaviour.